Channel results in multi-search are not rendered as channels. When a search returns channels, those rows are bound the way group rows are. The channel "show all" row and the conversation "show all" row can fail when their layout lacks the arrow icon or uses a different container type. Separately, a contact row whose user is not in the friend map never gets a title or avatar, so a recycled row can show another person's name and picture. Channel rows and both "show all" rows should render correctly, and unknown contacts should show their own name and icon.

In the adapter's section for type 2, which is the channel section, both the expanded case (type != 0) and the collapsed case bind rows with convertGroup. That is the binder for group rows, so channel items are filled in as if they were groups. The fix there is to call convertChannel in both places. Nothing about the position arithmetic around contactHeaderCount and contactCount needs to change. Only the binder used for the item is wrong.

The "show all" rows are fragile in two ways. They look up search_icon_contact as a FastImageView with getView, which throws if the view is absent, and they fetch more_layout as a RelativeLayout. That is a stricter type than the code needs, since it only attaches a click listener. I want these rows to survive layouts that differ slightly. So I'll use getViewOrNull with a safe call for the arrow icon, and fetch more_layout as a plain View. This applies to both the channel block and the conversation block, because they share the same pattern. The text for more_title and the click behavior stay as they are. That behavior is hiding the keyboard and then calling notifyDataSetChanged. I'll probably drop the RelativeLayout import later if nothing else uses it, but that needs a check.

Once channels go through the channel binder, its tail end calls holder.setGone on ll_nickname and tv_nickname. The channel row layout has no nickname views, and setGone resolves the view strictly, so it would throw there. Rather than add those views to the layout just to hide them, I'll look them up with getViewOrNull and set their visibility to GONE only when they exist. This keeps the binder harmless for any layout that does carry them. I'll leave a short comment explaining why the lookup is optional.

The contact binder has a gap for customGroupType == 0. It reads appViewModel.friendMap for data.userID. When the friend is found, it sets the alias or nickname and the avatar. When the friend is missing, it does nothing, and the old comment even documents that. In a recycling list, that leaves the title and ivAvatar showing whatever the holder last displayed. I'll add an else branch that falls back to the record's own data.title and data.iconPath through the TwinesAvatar. I'll also update the comment to match. I'm assuming SearchDataBean carries a usable title and iconPath for these rows. That is probably true given how the other branches use it, but it is worth a quick look.

Edge cases: iconPath could be empty, and setAvatar presumably handles that the same way it does elsewhere. A friend entry with no alias still goes through the existing nickname path, which stays unchanged. The collapsed channel case depends on layout positions relative to contactHeaderCount plus contactCount. I'm not touching those offsets, so any mismatch there is a separate issue.

For testing, I want the following pinned down. A search returning channels binds each channel row through the channel path, with the correct title and no exception from the missing nickname views. The "show all" rows for channels and conversations bind and respond to clicks even when the arrow icon is absent. A contact result whose userID is absent from friendMap shows its own title and icon. A recycled holder that previously showed a friend must not keep that friend's name or avatar.